Place search results sometimes show the literal text "null" in the title where the admin code should be. Also, after scrolling, a row that should not respond to taps can still trigger a click action carried over from a different place. Both make the search list untrustworthy.

When a place has a country name, the adapter builds the title by joining the name, the admin code and the country name. The guard checks `place.adminName` for null but then appends `place.adminCode`. If a place has an admin name but no admin code, the string concatenation turns null into "null" in the title. The guard should test the same field it prints, so I check `adminCode` instead. I leave the rest of the title and subtitle formatting as it is.

The second problem comes from view recycling. In one branch the binding code attaches click listeners to `holder.itemView` and `holder.icon`, and those call `onItemClick(lat)`. The other branch never touches the listeners, so a recycled holder keeps the one from whatever it showed before and reports that old item's coordinates. In the else branch I set both listeners to null instead of leaving them stale. A test should bind a holder to an item that takes the listener branch, rebind it to one that doesn't, and confirm a click no longer fires. Another should confirm a place with an admin name but no admin code shows no "null".